String lookups across the app still go through ResourceUtils.getString3, an unclear name that hides what the call does. Every call site should use the plainly named ResourceUtils.getString, so reading and keeping these screens and helpers up to date is easier.

In this file, AccountManager calls ResourceUtils.getString3 in two places. One is inside the token-refresh chain, where it returns the overtime_063 text after posting a LoginEvent and setting the authorization header. The other is in getMobile, which falls back to overtime_056 when the user's mobile is empty. The same odd name appears in LoginHelper, PasswordResetHelper, AppMarketHelper, MeViewModel, MeFragment, AboutActivity and SettingActivity. I'm replacing each call with ResourceUtils.getString and passing the same resource id, so every message, title and toast should read as before.

The surrounding logic stays as it is, including the empty-mobile check in getMobile. I still need to confirm that getString has the same signature and return behaviour as getString3. If it doesn't, the refresh result and the placeholder could change. A test should pin that getMobile returns the overtime_056 string for an empty mobile and the stored mobile otherwise, and that the refresh chain still emits the overtime_063 text.